The streams value class still extends and compares against `MediaSources`, but the model type is now `Streams`. Its nested Builder is an empty shell, so callers cannot build a `Streams` from its five URLs (high, low, medium, passthrough, source). I want the class to sit under `Streams`, equality to work against any `Streams`, and the builder to produce a usable, parcelable instance.

Right now `$AutoValue_Streams` extends `MediaSources`, its equals checks `instanceof MediaSources` and casts to it, and its `Builder` extends `MediaSources.Builder` with no body. Since the model is `Streams`, this no longer lines up: the superclass and equals target are the old type, and the builder has nothing to implement `Streams.Builder`'s setters or `build()`. The Trivia value class has the same stale-superclass problem and is getting the same treatment. So I repoint the superclass, the equals check and cast, and the Builder's parent to `Streams`. Equality still compares all five strings field by field. It still accepts any `Streams` implementation, not just this class.

The builder gets five private String fields, one fluent setter per property that returns `Streams.Builder`, and a `build()` that passes them in order high, low, medium, passthrough, source to the `AutoValue_Streams` constructor. That Parcelable subclass writes and reads the strings in that same order. Unlike the NearbyUser builder, I'm not adding a missing-properties check. Any unset field reaches the superclass constructor, which forbids nulls, and fails there.

Tests should pin down several things:
- a full build round-trips every accessor;
- two builds with equal strings are equal and share a hashCode;
- leaving a field unset makes `build()` fail;
- a parcel round trip keeps all five strings in their positions.